The visibility calls in the news categories layout pass bare integers (8 and 0) to setVisibility, which makes it hard to tell what state each view is put into. They should read as Android's named visibility states, matching the cleanup happening across other views, with no change in behaviour.

Today, when favorites are toggled, NewsCategoriesLayout hides or shows three views with raw literals. The favorites checkbox gets 8 when newsFavoritesCount() is below 1 and the toggle z is off, otherwise 0. The list title and the category ListView get 8 when z is set and 0 otherwise. There is also a comment explaining that the list is hidden and disabled while favorites are shown. A reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes carry comments just to decode those numbers, which shows the literals are a readability problem.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour is identical. The conditions, the setChecked call and setEnabled(true ^ z) stay as they are. View must be imported here, and findViewById already returns a View, so it probably is. Sibling files get the same treatment, including View.INVISIBLE where 4 appears. Any test need only confirm that the visibility states under each value of z are unchanged.